The "firebase" shared-preferences file is opened with a bare literal 0 for the mode. In some places a comment explains it, in others nothing does. Readers have to know or guess that 0 means private mode. Make the intended private access explicit and readable everywhere the file is opened, with no change in behaviour.

In HomeViewModel, loadNotificationCount and clearNotificationCount both call getSharedPreferences("firebase", 0), each with a trailing comment saying 0 is private mode. The Firebase messaging and instance-ID services open the same file with the same bare 0 and no comment. The value is correct, since Context.MODE_PRIVATE is 0, but the intent depends on a magic number. I'll pass Context.MODE_PRIVATE instead and drop the comments, which become redundant. That means importing android.content.Context in HomeViewModel and in the instance-ID service. The messaging service probably needs a look for an existing Context import.

I'm not pulling the "firebase" name or the "notification_count" key into shared constants here. That would be a broader refactor than this readability fix, though repeating the string across four call sites is worth revisiting. Because the constant equals 0, reads, writes and the commit() behaviour stay the same. No new test is needed beyond a build, and perhaps a check that the count still round-trips between the messaging service and the home screen.